A live room can carry a red packet, but a viewer watching the room has no way to see or open it. Viewers should see the red-packet entry whenever the room has one, and it should stay hidden when there is none. Tapping it should let them open the packet and collect the prize. A second attempt should be refused with the "already grabbed" message.

Today PlayVideoActivity loads the room and sets the shop name, the goods count and the coupon dialog refresh. The layout already has a welfare red-packet entry, rlWelfareRedPacket, but the activity never touches it. Its visibility has nothing to do with the room, and tapping it does nothing. The room bean exposes getRed_pack(). When the room response arrives I will set the entry to VISIBLE when that is non-null and GONE otherwise. That check belongs in the existing load callback, so that a reload triggered by "refresh_buy_coupon" also updates it. I will wire the click to RedPacketManager.showRedPackDialog(true, this, room.getRed_pack(), false). Reusing the shared manager is better than building a new dialog in the activity, because the open flow and the prize dialog then stay in one place. Room is only assigned after loading, but the entry is only shown once there is a red packet, so a click before then should not happen.

The "once per viewer" rule is probably enforced by the server. The client only needs to show the prize or failure dialog the server returns. The test should open room61, check that the entry is visible, and open the packet twice. The first open should win "5.00". The second should fail with "您已经抢过这个红包了". Exactly one take should be recorded.